The PaletteTask constructor names its camera parameter mCamera, the same name as the field it assigns, so the member prefix is used for a local. Readers can easily confuse the two. Parameters should carry plain names so that only fields use the m prefix.

Today the PaletteTask constructor takes a CameraInstrument parameter called mCamera and stores it with this.mCamera = mCamera. This is correct, but the parameter shadows the field. Inside the constructor, mCamera means the argument and not the member, which goes against the m-for-fields convention. I will rename the parameter to camera, update the @param javadoc, and make the assignment this.mCamera = camera. Behaviour is unchanged. The rest of the constructor, which fills mPaletteNamesMap from context strings, does not touch the parameter.

The subclasses repeat the same pattern. SftpPaletteTask and RemotePaletteTask each take a NetworkCamera mCamera, pass it to super, and read mCamera.getAddress() to set mCameraUrl. I rename their parameters to camera as well, so super(context, camera) and the address comparison use the argument. Because the parameter is typed NetworkCamera, getAddress() must keep using the local name. I cannot change it to the field, which is typed as CameraInstrument. This is a pure rename, so no new test is needed. The existing palette-fetch tests only need to keep passing.